On the "members to be" list (the prepared VIP list opened from the team page), pulling up after the last page has loaded still fires another request instead of saying there is nothing more. The user should get the "没有更多数据了..." toast once the final page is reached. A failed load-more request should also not skip a page on the next attempt.

In GetReadyVipActivity, onLoadMore checks pageNum<=pages before it bumps pageNum and calls loadMore. Take the case where pageNum equals pages, meaning we are already showing the last page. The check still passes, so one more request goes out for a page past the end, and the "no more data" toast never shows there. The comparison should be strict, pageNum<pages. Before any response, pages is 0 and pageNum is presumably 1, so 1 < 0 fails and the toast still shows, as before. I'll update the comment to say 1 < 0.

There is a second problem. onLoadMore bumps pageNum before the request goes out, and onFailure only shows net_error. A failed request leaves the counter advanced, so the next pull asks for the page after the one that was lost. Decrementing pageNum in onFailure rolls it back so a retry requests the same page. I'd rather roll back on failure than move the increment into the success path, because loadMore probably reads pageNum when it builds the request. That still needs a look.

For the test, I'll add a case to TeamListsTest. It opens the activity through startAction and waits for the first member ("预备甲") to render. I'm assuming the test backend reports a single page. It then triggers autoLoadMore on the R.id.fresh SmartRefreshLayout, idles the main looper, and asserts that the latest toast reads "没有更多数据了...".